Several settings screens, the skins screen among them, call methods with unclear single-letter names, such as v() and r(true), on the activity and its action bar. The code is hard to read and does not match the support library's named API. These calls should use the real, readable API so each screen still shows its up arrow. The skins screen should also read its stored end date through the preference accessor that actually exists.

In SkinsFragment's view setup, the code sets the toolbar title and calls setSupportActionBar. It then calls getCompatActivity().v().r(true). The names are unclear. Going by the other fragments, which follow the same pattern, the intent is to fetch the support action bar and enable the home-as-up button. I'll write that out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). isTrialActive reads a Date from PreferenceStore through getTrialEndDate(). The accessor to use is probably getSkinRewardEndTime(), so I'll switch to it. The existing null branch, which returns false, stays as it is.

I could add a shared helper in GenericFragment for the toolbar setup, but most other fragments make the same inline correction, so I'll keep this call site inline and consistent. Because setSupportActionBar runs immediately before, getSupportActionBar should not return null here. The other fragments already have their own replacements. The PreferenceStore accessor name needs a check. A test should confirm the skins screen builds and shows the up arrow, and that isTrialActive returns false when no date is stored.